The autopilot test suite has no coverage for two behaviours. First, events that a brand-new user logs should be held back until the initial remote-config state is complete, which takes three fetches, and only then be sent with later events. Second, logging an extended deactivation should leave the assist service running. Tests are wanted so that regressions in either behaviour are caught.

AutopilotTest already has helpers: observe for broadcast actions, call for service commands, waitFor, and sentValues to read what the fake server received in event batches. I can build both tests on these without touching production code. For the new-user case, I log "lock_screen_guide_alert_click_ok" with the value 31.0 before any fetch. I listen for USER_INIT_COMPLETE. Then I loop three times. Each time I check that nothing for that event has been sent yet, trigger CALL_FETCH_REMOTE_CONFIG, and wait for CONFIG_FETCH_FINISHED. I register a fresh observer on each pass so that one fetch's broadcast can't satisfy the next wait. After init completes, I log 32.0 and wait until the sent values contain both 31 and 32. Those are compared as integers, so I need Arrays.asList, which means a new import. This pins down that the held event is not dropped and not sent early. The third check in the loop runs before the third fetch, so the test doesn't prove anything about the moment the third fetch completes; the containsAll covers the release.

The second test is simpler. I call CALL_LOG_EXTENDED_DEACTIVE and assert that Robolectric's shadow of the app records no stopped service. That pins down that this call must not shut down the assist service.